The add-contact screen misbehaves in several small ways. If the user submits while offline, the "no internet" dialog appears but the screen stays locked with the loading state after they dismiss it, so they cannot try again. After a contact is saved, the next entry still counts the previous area and photo as selected, even though the area label looks empty, so a contact can go out with stale data. The screen should also not ask for background location. The tests for adding a contact should cover all of this so these problems cannot come back.

Today the submit path in AddContactActivity checks isNetworkConnected() and, when offline, shows showDialogConfirm with the no_internet text. Its callback posts an empty Runnable after 1000 ms. Nothing in that path turns layoutAdd back on or calls hideDialogLoading(), so the user is stuck. On the activity side the fix is to do both inside that delayed Runnable. The existing test in this file only covers the online path, so I want the offline branch in it as well.

I can reach the offline branch in Robolectric without new hooks. I get the ConnectivityManager from the activity and keep the real mobile and wifi NetworkInfo objects. I set both to null through the shadow, click tvButton, then press tvPositive on the latest ShadowDialog. That dialog should be the no-internet confirm. Because of the 1000 ms delay I use waitFor and do not assert right away. The condition I wait on is dialogLoading == null and layoutAdd.isEnabled(). It relies on hideDialogLoading() clearing that field, which I still need to confirm in BaseActivity. Afterwards I put the saved NetworkInfo objects back, so the normal create that follows behaves as before. If they stay null the rest of the test would fail for an unrelated reason.

The stale-data problem is in clearData(). Its own comment says areaSelected, path and stringBase64 keep their values. Because of that, checkEmpty accepts the old area and photo on the next entry, even though the area label has been reset. The fix clears those fields. The strongest check I can add runs right after the successful create: click tvButton again on the now-empty form. Then edtArea's error should equal yout_do_not_select_area and the latest toast should be your_do_not_avatar. The string names are odd, but I have to match them as they are. I also need to check that checkEmpty raises both messages on one click and does not stop at the first failure. If it stops early, only one of the two assertions will hold.

For location, I assert that the permission request made when the screen launches does not include ACCESS_BACKGROUND_LOCATION. I read it from shadowOf(add).getLastRequestedPermission(). This assumes a request is actually made at launch, and I should check that before I rely on it. Otherwise getLastRequestedPermission() may return null and throw rather than fail cleanly.

The other activity changes do not need dedicated tests here. These are the grantResults.length > 0 guards in onRequestPermissionsResult, removing location updates in onDestroy through the stored mFusedLocationClient and mLocationCallback, and restoring the level selection after agent levels reload. The existing flow still runs through the level spinner, so the selection change is at least exercised. The new imports are assertFalse, ConnectivityManager, NetworkInfo, ShadowToast and Arrays.